The game view and the player class keep their core state in fields named nbSt, nbSt2, aaa, bbb and ccc. Nothing in these names says what they hold, so anyone reading the collision, scoring, meter or charge-shot code has to trace every use to learn that one counts kills, one counts bullet hits, one marks the player as alive, and two drive the charge shot. I want these fields to have names that say what they mean, so the code reads on its own. Gameplay, scoring, the meter and the saved scores must behave exactly as they do now.

The game view tracks two counters. nbSt goes up each time a collision removes an enemy. It feeds last_score when the player is hit, so it is the kill count, and a comment already has to explain that the saved score is nbSt and not the displayed points. nbSt2 goes up on every bullet contact in the first three collision blocks, whether or not the enemy dies. It drives meter01 through nbSt2%20, and when it reaches 20 it is reset and the charge shot is unlocked. So nbSt2 is a hit count. The later collision blocks raise only nbSt, so those contacts add kills but no hits. That asymmetry has to survive as it is.

On Player, aaa is cleared when an enemy touches the player. While it is false, no shots are fired, the sprite shrinks, and a different image is drawn, so it means alive. bbb is set when the touch lands in the right third of the field, past getImagex()+getWidthPer(3)*2, and within the vertical bounds of c_shot_button. shootBullet02 consumes it. It means the charge-shot button was pushed. ccc gates the meter display, the second meter draw, the button draw and the touch check, so it means the charge shot is ready. I'll use kill_count, hit_count, alive, c_shot_pushed and c_shot_ready.

I could wrap these in getters and setters, or move the counters into their own object. The view writes the Player fields directly, though, and the tests read them directly too. A plain rename keeps the change mechanical and easy to review, with no chance of altering behaviour. Encapsulation can come later. The fields bbb_a and bbb_b on Player are unclear to me, and I'm leaving them alone rather than guess a meaning.

What matters is that every read and write moves together. In the view that covers the init reset of hit_count, each increment in the collision loops, both last_score assignments, both places alive is cleared, the meter update and the unlock check, the draw gate and the touch handler. In Player it covers the field declarations, update, draw and shootBullet02, where both flags are still cleared after one large shot. The comments that name the old fields need rewording so they don't point at names that no longer exist. While in Player.draw, I'll also rename its parameter from paint to image_id, since it is never a paint. The body ignores it anyway and passes fixed image ids.

Any other class or test that touches these public fields will fail to compile until it is updated. The test class reads ccc and aaa, so it changes too. I should search the project for the old names to be sure nothing else refers to them, including any resources or code using reflection, though that seems unlikely.

The existing tests already pin the behaviour that has to hold. After 19 hits the charge shot is not ready and the meter reads 19. On the 20th hit it becomes ready, and the meter shows 20 on the next frame. Firing produces exactly one bullet six times the player's width, clears readiness, and restarts the meter from the one hit made since unlocking. After death the player is no longer alive and the saved scores are the kill counts. These tests should pass unchanged apart from the field names, which is the real check that this is a pure rename.